On the Me tab, the menu grid does not follow the member's state. Re-binding a store card (for example from another phone) and then returning to the tab refreshes the member name, but the grid still shows the unbound menu. The grid should switch to the member or non-member items whenever member info is reloaded, and it should keep any award badge count.

After the me.htm member info returns, the fragment calls isVipbing, but that method has an empty body. The grid is only rebuilt inside the new-welfare award-list callback, which passes PMeMuneUtils.ISVIP and a fresh badge array. That query is guarded by ISYI ("whether the award list needs querying"), so when only me.htm is asked on returning to the tab, the stored member state changes and nothing redraws the grid. The fix is to have isVipbing rebuild the adapter from PMeMuneUtils.ISVIP, which reads the state me.htm has just saved.

I could pass a constant all-zero badge array from isVipbing. That would wipe the award count the award-list callback set earlier. So I keep the last badge array in a field, initialised to all "0", and the award callback writes that field before it calls setData. Both paths then show the same badges. Ordering matters: if me.htm lands after the award list, the count should survive. The test should unbind, wait until ISYI is false, then check the non-member grid. It then re-binds card 8800051 from outside, returns to the tab, waits for the name, and asserts the six member items.